On the vehicle profile screen, selecting digits in a numeric field such as the odometer and typing over them does not work right. The input filter checks text that still holds the selected characters, so valid replacements get rejected. Typing over a selection should be judged on the text it would actually produce.

In the input filter's `filter` method, the candidate text is built from the current text up to `dstart`, then the source, then the rest of the current text starting from `dstart`. That is correct only for a plain insertion, where `dstart` equals `dend`. When a span is selected and replaced, the characters between `dstart` and `dend` stay in the candidate. A replacement like "1000" over the whole of "1234567" is then tested as a much longer string and can fail the length or decimal rules. The fix is to take the tail from `dend`. I keep the `textoTest` prefix and the lone-'.' rule that returns "0." as they are.

The newer profile activity probably builds its candidate the same way, so I'll fix it to match. A test should type over a selected range of odometer digits and check that the replacement is accepted and saving goes on.